The shared broadcast receiver no longer fits the types the rest of the app uses. On a connectivity change it reads the controller's network state as an ads manager, although that state is a network-info provider. The ad-block subscription error dialog and the whitelist broadcast also rely on dialog, host and tab classes the app has moved away from. The receiver should work with the current types again. After a whitelist change, open tabs showing the affected host should reload, so the new ad-blocking rules apply without the user having to refresh each page by hand.

Today the connectivity branch casts controller.networkState to AdsManager, reads its content as a NetworkInfoProvider, and writes wifiInfo and mobileInfo back onto the outer object. The controller's networkState field is documented as an app.ui.wrap.NetworkInfoProvider. So the outer cast is wrong, and it should become NetworkInfoProvider as well. The read of content and the two forType calls, with 1 for Wi-Fi and 0 for mobile, stay as they are. I should check that NetworkInfoProvider really carries content, wifiInfo and mobileInfo fields. Those three accesses depend on it.

The subscription error dialog builds through a DialogBuilder and then reaches into builder.params, an AlertParams, to set the message and the cancel listener. I am switching to app.dialogs.DialogBuilder, which has no params object here. So I set the message and cancel listener through its setMessage and setOnCancelListener methods. The title, the positive button using DialogOkListener, create() and show() stay the same. Keeping a local named params that aliases the builder is clumsy, but it keeps the shape of the block close to what it was.

For ADBLOCK_WHITE_LIST_MODIFIED_MSG, target is cast to BrowserHost and every kn.Tab gets onWhiteListModified(param). The owner that registers for this branch is BrowserViewContainer, which holds tabManager, and its tabs are FindableTab. FindableTab has no whitelist hook. So instead I reload every tab whose getCurrentUrl() is non-null and contains the host name. The null check matters for tabs that have not loaded anything yet. One edge case needs a look: when the extras or the key are missing, param stays the empty string. Since every string contains the empty string, every tab with a URL would then reload, not only the tabs on the affected host. Matching by substring also catches other hosts that merely contain the name.

A test should fire the whitelist broadcast with a host name. It should check that matching tabs reload and that tabs with other URLs or a null URL do not. The case with no extras should be covered too. Separately, a test of the connectivity branch should confirm that wifiInfo and mobileInfo are refreshed from forType(1) and forType(0). For the subscription error, the dialog should show the formatted message, and cancelling it should reach DialogCancelListener.